The comments in PageState mix Chinese and English. Most of the field notes, the scrollDown return note, the caret scrolling note and the variable expansion notes are Chinese only, which makes the class hard to maintain for anyone who does not read it. Some comments also mislead. The note where a response's baseUrl is compared to the current one calls it a "form name", and the matching note in HistoryEntry says the same, but the value is the page's base address. I want every comment in English and accurate about what it describes, with no change in behaviour.

PageState holds the reading state of one page: the document in content, the scroll values scrollBase and scrollOffset, visibleHeight, fontStyle, the selection and caret triples, the focus bookkeeping in focusItems, visibleItems and focusIndex, and the per-page attributes table. Nearly every field note is Chinese. So are the @return of scrollDown, the note on scrollToCaret, and the notes on expandVariables and the variable parser. A few of these use a "//#" prefix where the others use plain "//". A contributor who reads only English gets nothing from them.

The more serious problem is accuracy. When a response arrives, its baseUrl is compared with equalsIgnoreCase against the stored baseUrl. A mismatch resets focus and scroll, and a match keeps the reading position. The comment above that check says "a different form name". HistoryEntry's constructor repeats this and says savePageState later swaps baseUrl for "the editor's form name". Both names point to something the value is not. Someone tracing a lost scroll position would look for a form in the wrong place. I am rewording both to say "base address" and keeping the note that the comparison ignores case.

I considered leaving the Chinese and adding English beside it, but that doubles every note and leaves two texts that can drift apart. Replacing them keeps one source of truth. Where I translate, I aim to say what the field holds, not give a word-for-word gloss. For example, the original scrollBase note only says "page scroll information". Since scrollOffset is documented as the current scroll offset (<= 0), I describe scrollBase as the horizontal offset. I still need to confirm that against how scrollBase is used before I commit to it. In the same way, fontStyle becomes the page's font size id, and that also needs checking against its uses. For the "//#" lines I switch to plain "//". That prefix is probably just a habit here, but it can mean something to a J2ME preprocessor, so I need to check the build does not treat those lines as directives.

One inline comment I remove instead of translating. In the previous-item path, stepSize is copied to a local before getItemBefore runs. The English block above that line already explains that getItemBefore resets stepSize to 1, and the trailing Chinese says the same thing again. The "边界误差" marker in scrollDown's loop becomes "slack", which matches the sentence above it about the minus-one rounding margin. The @param and @return text of the variable parser is already English, so only its summary line changes.

This is comments only. No statement, condition or signature changes. The equalsIgnoreCase check, the -1 slack in the scroll loop and the saved stepSize all stay exactly as they are. The HistoryEntry note has to change along with PageState, otherwise the two files describe baseUrl differently. I should also search for other comments that call baseUrl a form name.

No new test follows from wording. The behaviour the corrected comment describes is still worth pinning if it is not already covered. When a response has a baseUrl that differs from the stored one in more than case, focus and scroll reset. When it differs only in case, they are kept. A build and the existing tests should pass without change.